The command-line entry point reads its settings file through classes and fields with one-letter names (s, r, a, b, c, f, g, h). Nobody can tell which field holds the class list, the class path, the package name or the method filter without tracing the parser. I want the settings model and the XML element wrapper to use names that say what they hold, with no change in how a settings file is read or acted on.

Right now Main builds an r from a PushbackReader over the settings file and wraps it in an s. It then reads `settings.a.b` for the class list and bails out with SETTINGS_FILE_NOT_EXIST_OR_CORRUPTED when that text is empty. It takes the typelib UUID from the root's attribute table `settings.b.c` and tokenizes `settings.f.b` as the class path when f is non-null. The package name comes from `settings.h`, and `settings.g` goes to analyzeAndWrite as the method map. I rename r to XmlElement, with `text`, `attributes` and `children`, and give the settings holder a new class, Settings, with `classes`, `root`, `classPath`, `methods` and `packageName`. I rename in place rather than add accessor methods, so every call site in Main maps one-to-one. The old s class probably has to be deleted, and any other users of r or s still need a look.

The null behaviour has to carry over exactly. Settings falls back to an empty element when there is no classes element, so an empty `classes.text` still triggers the corrupted-file message. `classPath` stays null when absent, and Main still checks for that. `methods` stays null when there are no method elements, and `packageName` stays null without a package element. Note that `children` uses getElementsByTagName, so it matches descendants, not only direct children. A test should parse a small settings file and check each field, then check the missing-classes and no-method cases.